The native ad request still derives from the old requestor base class and uses its vocabulary: its hook names, its encrypt and sign flags, its request-mode enum and the old constants holder for the encryption key. The rest of the app, including the Wi-Fi gateway report and the native ad loader, is moving to the common library's HttpRequestor, which uses different names for all of these. The ad request should move to the same base so the project builds against one requestor API. Placement lookups must behave exactly as before: an encrypted POST of the place id, with the encrypted reply read the same way.

Today NativeAdRequest extends BaseRequestor. Its constructor sets shouldEncrypt and shouldSign and picks RequestMode.Type.POST_ENCRYPT. It overrides buildRequestBody, which encrypts the JSON {"placeid":<placeId>} with Constants.encryptKey. It overrides handleResponse, which Base64-decodes and decrypts the body with the same key. A code of 0 then goes to parseResponse(JSONObject). Any other code goes to handleErrorCode. buildParams returns null, because everything travels in the body.

The need is that the shared requestor code now centres on HttpRequestor. Other requests already use it: GatewayRequest and the loader's AdRequestor override parseResponse(String), parseJson(JSONObject), getParams and getBody, and GatewayRequest reports failures with handleError(code). While this class stays on BaseRequestor, the project carries two requestor styles. If the old base and Constants go away, which I think is likely, the class stops compiling.

I am going to rename the overrides and leave their bodies alone. handleResponse becomes parseResponse(String), the old parseResponse(JSONObject) becomes parseJson, buildParams becomes getParams, buildRequestBody becomes getBody, and handleErrorCode becomes handleError. Note that the name parseResponse now belongs to a different hook, the one taking the raw string. The self-call inside the string hook has to become parseJson(json), or it would no longer reach the JSON hook. The flags become encrypted and needSession, the method becomes setMethod(RequestConfig.Method.POST_ENCRYPT), and the key comes from CommonConfig.ENCRYPT_KEY.

I could instead put a thin adapter between HttpRequestor and this class that maps the old names onto the new hooks. That would keep the class untouched. But it keeps two vocabularies in the codebase, which is what this work removes, and the sibling requests subclass HttpRequestor directly. I also need to check that needSession means what shouldSign meant: whatever the old base did for shouldSign, HttpRequestor should do for needSession. Likewise I need to check that CommonConfig.ENCRYPT_KEY holds the same value as Constants.encryptKey, or the server will reject the body.

Some behaviour must survive the move. An empty response still returns false without calling handleError, and the comment that says so should name the new method. The string hook stays synchronized. parseJson still copies the object through its string form before reading it. getBody still catches exceptions and prints the stack trace. The class comment names the hooks that must stay in step, so it has to switch to getBody and parseResponse. Any other callers or subclasses that use the old method names need a look too.

A test should encrypt through getBody, decrypt with CommonConfig.ENCRYPT_KEY, and check for exactly {"placeid":N}. It should feed parseResponse a Base64 encrypted reply with code 0 and check that it returns true and fills the ad info through parseJson. It should feed a non-zero code and check that handleError gets that code and the result is false. Finally, it should feed an empty string and check for false with no handleError call. A check that the request goes out as POST_ENCRYPT with needSession set would pin down the constructor mapping.